Two onboarding pages in the personalized survey fall short. The social proof step is a plain title-and-text info page, but it should be the stats screen that shows people like the user training with us, with three yearly figures. The personalized plan page lacks its progress chart under the text. Question rendering also needs to run through the same shared content-lambda path other survey screens use, so it can be restarted on recomposition. The user's gender from remote config must still reach every question, and moving between questions must keep its shared-element transitions.

Today QuestionScreen draws the progress bar and then, inside a SharedTransitionLayout, wraps ShowQuestion in AnimatedContent keyed on uiState.question. It passes gender, onItemClicked and both scopes directly. ShowQuestion is a big when over the question constants. SOCIAL_PROOF maps to InfoPage built from social_proof_title and social_proof_text. OB_PERSONALIZED_PLAN maps to InfoPage with ob_plan_title and ob_plan_text and nothing more.

The page fixes are small. For SOCIAL_PROOF I call StatsScreen with the shared transition scope, the animated scope and onEvent. StatsScreen wants an AnimatedContentScope, but ShowQuestion only gets an AnimatedVisibilityScope, so I cast it. That cast holds only if the caller really runs inside AnimatedContent. It did under the old direct call. Under the new path I still need to check that ScreenContentLambda hands over an AnimatedContentScope, or this branch throws a ClassCastException at runtime. For the plan page I pass PlanProgressChart as InfoPage's trailing content. The other InfoPage branches stay as they are.

The larger change is routing. The other renderer in the survey, renderContent, is getting an overload that takes a Composer and changed flags and runs the composable body through runComposable, so ComposeLambdaAdapter can restart it. I give ShowQuestion the same treatment: an object named QuestionScreen with a display function of that shape. QuestionScreen's body then calls ScreenContentLambda(uiState.question, 6, uiState, onItemClicked) and invokes it with the SharedTransitionLayout scope. It does not open its own AnimatedContent. Two hand-written renderers could keep the AnimatedContent call inline, but then this screen would be the only one outside the shared lambda mechanism, and tag 6 would point at nothing.

Gender is the awkward part. The display signature mirrors renderContent's and has no gender parameter, while ShowQuestion needs it for GenderPicker. I could widen the signature, but it has to match what the lambda adapter calls. So I provide gender through a private staticCompositionLocalOf around the ScreenContentLambda call and read it inside display. A static local fits because gender comes from remote config and rarely changes. A change would recompose the whole subtree, and that is acceptable. The default is Gender.MALE. That only applies if display runs outside the provider, which should not happen from this screen. I should confirm the local's type matches ShowQuestion's gender parameter, since Gender2 is also in play for GenderShortListScreen.

Other pieces need a look. ScreenContentLambda must map tag 6 to QuestionScreen.display, which the inline comment calls QuestionListLambda kind 1. It should keep animating between questions the way AnimatedContent did, because the transitions depend on that scope. The new imports include CompositionLocalProvider, Composer, runComposable, StatsScreen and PlanProgressChart. The AnimatedContent import is no longer used here and probably comes out, though I leave it for now.

A test should pin down several things. Reaching SOCIAL_PROOF shows the stats screen and its three figures without crashing on the scope cast. OB_PERSONALIZED_PLAN shows the chart beneath the plan text. SUMMARY_GROWTH's GenderPicker receives the gender QuestionScreen was given, not the MALE default. Advancing uiState.question still swaps content with a transition, and events from each page still reach onItemClicked.